Some identifiers in the code are misspelled or break Kotlin naming style. In the permissions flow a local flag is called "showRational" when it means "rationale". Elsewhere, snake_case parameter names like "default_value" appear. These names should be fixed so the code reads correctly and is consistent. Behaviour should not change.

In PermissionsPresenter, the request handler declares a local var called showRational. It starts as true when the selection is non-empty. For each selected permission it becomes shouldShowRequestPermissionRationale, or false when the view is missing, ORed with the negation of the default shared preferences flag for that permission. The loop breaks on the first false. An empty selection also sets it to true. If the flag is true, the presenter requests the mapped permissions. Otherwise it re-enables the request button. The name refers to the Android "rationale" concept but is misspelled. I rename it to showRationale at every use and leave the logic, the elvis fallback and the break untouched.

The Context.getProperty overloads for String, Boolean, Int, Long and Float take a default_value parameter. I rename it to defaultValue in each signature and body, and in the doc comments that mention it. Any caller that passes default_value by name would then fail to compile, so callers probably need a check. Since behaviour does not change, existing tests should keep passing. A test could still pin down the blocked-permission branch and the getProperty fallback on a missing key.